The splash tests build the Welcome activity directly, so they would still pass if the manifest's launcher entry (an alias) pointed somewhere else or were missing. I want the app started the way a launcher starts it, with the test failing unless that entry leads to Welcome. The start run should also print what a user meets on the way in, namely the consent dialog and the signature-check dialog, so its output reads as a record of startup.

Today consentNeedsTheTickThenRunsStartUp calls Robolectric.buildActivity(Welcome.class) with no intent. The launcher path is never exercised: the test never looks at the package's launch intent or the alias it resolves to. I plan a small helper that takes the application from RuntimeEnvironment and gets the launch intent from the package manager. It then reads getActivityInfo(entry.getComponent(), 0).targetActivity and asserts that this equals Welcome's class name. Finally it builds Welcome with that same intent. Starting from the real intent also hands Welcome whatever a launcher would pass. Only checking the manifest in a separate test would not drive the splash through that route. If the entry is not an alias, targetActivity is probably null and the equality check fails. If there is no launcher entry at all, the intent is null and the helper fails on dereference. Either way the failure is loud, though a plain assertNotNull on the intent would give a clearer message.

For readable output I print lines prefixed with "[start]", matching what AcHomeTest now prints. These show the launcher entry and its target, and the consent dialog's title read from R.id.tvTitle. In assertBlocked I keep the dialog's shadow in a local so its title and message can be printed before the existing title assertion. The blocking checks stay the same: the sleep, idling the main looper, and no started activity. The other tests in this class still build Welcome directly and need a look to see whether they should go through the launcher path too.